Keyboard hiding is called through several differently named helpers: one taking an activity, one taking a view, and a separate "from view" variant. The password-update screen and many others should use one consistently named call, with no change in behaviour.

When the two new passwords fail `AccountTextUtils.isPasswordConfirmed`, this screen calls `KeyboardUtils.hideKeyboard(this)` and returns. It calls `hideKeyboard(UpdatePwdActivity.this)` again in both `onFailure` and `onSuccess` of the `updatePassword` observer, before the toast. Elsewhere the same helper is passed views such as `etStarInput` or a focused view, and `AddCorpusActivity` uses a separate `hideKeyboardFrom`. So one action goes by two names, and callers have to guess which fits. I am moving every caller to `hideSoftInput`, with one overload for an activity and one for a view. I am not keeping the old names as aliases, because that leaves the split in place.

This screen only swaps the call. The toasts, the `RemoteLogin` code check and the order around them stay as they are. Every other caller needs the same update, probably including files I have not gone through yet, so the build should flag any that still use the old names. A test should pin down that hiding works from an activity when a view has focus, when nothing has focus (probably a no-op), and directly from a view.